On the pending coordinate approval list, the Approve, Reject and Edit buttons on a row do not reliably act on that row. After scrolling, or once several rows are on screen, a tap can approve, reject or edit a different customer's address, usually the one drawn last. The right row must always be used, because this approves location changes for real addresses. Also, the warning that asks the user to close suspicious apps should list only those suspicious apps, not the other apps it currently names.

In getView the adapter writes the row's locality, addressid, id and coordinates into instance fields: lat, lon, newaddstr, id and id1. The approval, reject and edit listeners, and the code they call, read those fields only when a button is tapped. Every later getView overwrites the fields, so a tap uses whatever row was bound most recently, not the row whose button was pressed. That is the whole cause of wrong rows being approved or rejected.

The clean fix would pass the row's values down as parameters. But the reject dialog, the edit intent and the approval path after isMockSettingsON probably all read the fields in several places, and rewriting all of them is a wider change. Instead I capture the five values in a final array per row when getView runs. Each listener first puts them back into the fields, so everything downstream sees the tapped row. The one thing to check is whether any path reads the fields after an asynchronous step, since a getView in between could overwrite them again.

Separately, CurrentlyWorkingAPP builds its message from backgroundapps. From its name, that probably holds every running app, while matchlist holds the ones judged suspicious. The alert should show matchlist. Tests should render several rows, tap a button on an earlier row, and check that the request or intent carries that row's ids and address. A test should also check that the suspicious-app alert lists only the matched apps.